The house management check only proves that the screen renders a canned list answer. It never shows that a shared house published through the normal publish flow actually reaches that list. If publishing and listing drift apart, for example through a different rental way or address fields, the screen would silently miss new houses and nothing would fail. I want the check to publish a shared house the way the app does. It should then confirm that the house appears in the list by building, unit and room, next to the existing seeded one.

Right now the test seeds a JSON answer for fangmaster/v5/house/manage/view/add containing 阳光小区 with building 3, unit 2, room 101 and its room A间. It then opens FaHouseManageActivity with an empty sRentalType and asserts those rows and the 1500元/月 amount. Everything it checks comes from that seed, so the path from publishing to listing is not exercised at all.

Before building the activity, I'll publish a shared house through RestClient.getClient().pub_hz with the same fields FMIssHouseFirstActivity sends. Those are the tag from PrefUtils under "TAG", community 合租小区, ban 5, unitNumber 1, houseNumber 202, rentalWay "19" and an empty token. I'll call it synchronously with execute() so it lands before the screen loads. I could drive the publish activity's UI instead, but that would couple this test to form handling it doesn't care about. Building the same map directly keeps the focus on whether a published house shows up. The price is that the map has to stay in step with what that activity really sends. A comment naming its source should help.

The assertion to add is a row reading 5栋1单元202, built the same way as 3栋2单元101. One thing needs checking: that the test backend merges the published house with the seeded answer rather than one replacing the other. Otherwise the existing rows or the new one would vanish. I'll also update the class comment to mention published houses, including the whole-house expectation: it is listed under 空置 and not under 已租, and it opens its detail.